The event-to-summary mapping still returns the old summary type. Consumers now expect EventEntity, so converting an Event or a collection of events into summaries no longer fits what callers and storage use. The conversion should produce that type.

Right now `Event.toEventSummary()` builds an `EventSummary` by passing fields positionally. A null id becomes an empty string, and the host is reduced to its id, or null when there is no host. The collection extension `toEventSummaries()` maps each event through it and keeps the iteration order. The summary type the rest of the code consumes is now `EventEntity`, so these mappers have to construct and return it. I keep the function names so call sites still compile. I also keep the argument order, since the comment warns that the positional arguments must match the constructor.

I still need to confirm that `EventEntity`'s constructor takes the same parameters in the same order. The import for the old type probably has to go. Any caller that declares `Collection<EventSummary>` needs a look too. A test should pin the null-id-to-empty-string rule, the host-to-id reduction, the null host, and the one-per-event ordering.